The signup view model cannot be read or built cleanly against the standard lifecycle library. Its observable state is typed as `y_2`, an unclear name, and is updated and read through the one-letter calls `p` and `f`. The login result objects are filled in through Java-style setter calls. The chat, mentions and action view models have the same problem. Maintainers want every stream typed and driven through the ordinary AndroidX observable-data API, with idiomatic Kotlin property access. The REQUESTING, COMPLETED and FAILED sequences and the field mapping that observers see today must stay exactly the same.

Today `SignupViewModel` holds four streams: `groupObjectData`, `bizGroupData`, `loginResultData` and `groupMemberData`. All four are built as `y_2<Resource<…>>`, imported from the lifecycle package. Each fetch or register method pushes REQUESTING through `p(...)`, then COMPLETED or FAILED from the interactor callback. `getGroupObject` reads the current value through `f()`. I can't tell what `y_2`, `p` and `f` mean from their names. In context, though, they behave like a mutable observable value with a setter and a getter. The public getters also hand `y_2` out to callers, so the unclear type leaks beyond this class.

The plan is to type the streams as `MutableLiveData`, turn each `p(...)` into `setValue(...)`, and turn `f()` into `.value`. The other view models moving at the same time (`BinderViewModel`, the mentions callbacks, `ActionViewModel`) map `p` to `setValue` too. Staying with that mapping keeps the codebase consistent, so I'm not switching to `postValue` here. `postValue` would change timing: it coalesces rapid updates, so a REQUESTING immediately followed by COMPLETED could collapse into one emission. That would be a behavioural change rather than a type cleanup.

`setValue` has to run on the main thread. That means I still need to check which thread `loginInteractor`, `groupManager.retrieveCachedGroup` and the other interactors deliver their callbacks on. The sibling files making the same choice suggest they already arrive on the main thread, but I'd rather confirm it than assume.

The `LoginData` assignments change from `setSsoUrl(res)`-style calls to property syntax, for example `loginData.ssoUrl = res`. Kotlin resolves these to the same accessors whether `LoginData` is Java with getters and setters or a Kotlin class with `var`s, so the values written don't change. The mapping the comments describe stays as it is: domain goes into `userId`, `pass` into `region`, and the numeric tags are 600, 500, 100 and 400. The Apple and Google paths keep their existing email and phone lines, only rewritten as property reads and writes. The Apple path keeps `sessionKey`, the Google path keeps `passcode`, and the verification-code path keeps `companyName` and `countryCode`.

The getters `getGroupObjectData`, `getBizGroupData`, `getLoginResult` and `getGroupMemberData` now return `MutableLiveData`. Every fragment or activity that observes them has to compile against that type. Those call sites need a look wherever they still name `y_2` or call `p`/`f` on the returned object. Java callers, like the mentions classes, need the same `setValue` rename. I'll keep the mutable return type instead of narrowing to `LiveData`, because narrowing could break any caller that writes to these streams.

For tests I'd use an instant task executor rule with fake interactors. Each public method should emit REQUESTING first, then COMPLETED carrying the callback data or FAILED carrying the error code and message. `getGroupObject` should return the resource data when it is present and fall back to `groupManager.groupObject` when the value or its data is null. Each register path should produce a `LoginData` with the expected tag and fields, confirming that the property-syntax rewrite writes the same values into the same fields.